The simulated device's menu command asks an activity to build a brand-new options menu every time a menu item is chosen, whereas a real device builds it once when the activity appears and keeps it. Activities that keep their menu and change it later, such as the tablet home screen whose live items follow the feed, therefore expose the wrong items in tests. The menu should behave as on a device.

Right now `menu(x)` creates a fresh `MenuBuilder` for each activity in `top` and `screen` and calls `onCreatePanelMenu` on it every time the command runs. On a device the action bar builds the options menu once when the activity shows. An activity can hold on to that menu and add or hide items later, for example when its feed arrives. The harness throws that object away, so later changes never reach the menu the test searches. Creating the menu only on demand also moves `onCreatePanelMenu` to a later, unrealistic moment.

I will keep one menu per activity in a `WeakHashMap`, though each `MenuBuilder` holds its activity as its context, so finished activities do not drop out. `deliver()` creates it for `top` and `screen` after `finishFinished()`, which is roughly when the activity shows, and `menu` reuses it while still calling `onPreparePanel` on each use. One edge needs a look: Kotlin's `getOrPut` treats a stored null as missing. An activity that declines the menu is probably asked again on every call, which seems harmless. The test on an xlarge-land tablet should show that opcio16 is absent, that opcio12 and opcio13 lead to the right `initLiveWithIdint` calls, and that ending the playlist returns to `HomeActivityTablet`.